When the action bubble view is detached (for example, the activity swaps its content view), its floating overlay window stays attached to the window manager, so the panel lingers on screen and keeps its touch listener. Detaching the bubble should also take down its overlay and mark it not visible, without failing if this happens more than once.

Today OverlayWindow gets the WindowManager as a local in its constructor, calls addView, and sets options.visible to true, but nothing can ever undo that. ActionBubbleView.onDetachedFromWindow only drops the registry entry, so the overlay view stays in the window manager. I'll keep the WindowManager in a field and add a teardown method that clears the touch listener, calls removeView and sets options.visible back to false. I'm guarding it with an attached flag rather than asking the view whether it is attached to a window. The flag makes a second call return early, so a repeated detach won't reach removeView again.

On the caller side, onDetachedFromWindow should take the value returned by SessionRegistry.registry.remove and tear it down if it isn't null. That assumes the registry maps to OverlayWindow, which is probably the case. The ActionBubbleViewTest should replace the content view, idle the main looper, and assert that the panel is no longer attached to the window.